The shared screen-state type is named AppUiState. The name says nothing about what the state actually holds, which is the workspace's session, loading flags, selection and workspace id. Rename it across every consumer so the name matches its role and reads consistently next to WorkspaceViewModel.

In ActionContinuation, two branches cast to AppUiState. The first is case 6, which reads the captured firstValue as the state. The second is the branch that builds the "inbound-content?conversation=…&workspace=…" route from the state holder's getWorkspaceId(). The same type shows up in many other places. It appears in composable signatures like OrderDetailContent and AssistantScreen, and in the plain helper shouldShowDraftHint. It also appears in captured fields on lambda-holder classes like InboundBatchContent and RefreshHeaderContent, and in ReloadDetailAction, whose descriptor string is hard-coded as "Lcom/cynetra/app/AppUiState;".

I'm doing a plain rename to WorkspaceState rather than a typealias or a wrapper. A partial approach would leave casts that quietly fail. Every cast and parameter has to move together, and ReloadDetailAction's descriptor string needs editing by hand because the compiler won't catch it. The behaviour should not change. The route text and workspace id lookup stay the same, and only the type name in the casts changes. Any remaining reference elsewhere probably still needs a grep. A test should build the conversation route and confirm it still includes the current workspace id.